The card scanner overlay's analytics effects no longer match the plex effects API. They take the old coroutine-effects scope type and import the result-wrapper type from its old plex location. Bring them in line so the module compiles against the current effects and scoop base APIs.

Right now `trackScanResults` takes a `CoroutineEffects.Scope` as its effect parameter. It imports `WrappedResultAction` from `com.lyft.plex`, which it uses to recognise scan results. The same handlers elsewhere in this package are moving to `CoroutineEffects.Effect`. That includes the `AnalyticsEffect` registrations, `trackScanFinished` and the flashlight effects. The wrapper type is now imported from `com.lyft.android.scoop.unidirectional.base`. If I leave this function on the old types, it no longer fits the signatures the other effects use.

The fix is to swap the parameter type and the import here, in step with the sibling files. The scan-tracking logic stays untouched. Other places now treat the wrapper as generic (`WrappedResultAction<*>`). So any cast or `typeOf` check in the body probably needs the star projection too, and I should check that. A test should confirm that a start event is logged and that wrapped results are still recognised after the move. It should also confirm that tracking still ends once the effect scope is no longer active.